The factory that builds a StorageSystem from a server config keeps only the site location's name, so the full site location is lost. Callers that need more than the name should be able to read the whole site location from StorageSystem.

At present StorageSystemFactory reads config.getSiteLocation(), checks it for null, and passes only getSiteLocationName() into StorageSystem.setLocation, because StorageSystem holds the location as a String. Everything else about the site is dropped when the system is built. I am changing the location field, its getter and its setter in StorageSystem to hold a SiteLocation. The factory then passes the config's value straight through. Its null check and its SiteLocation import go away, because a missing location simply stays null.

The map that StorageSystem builds still has to carry a string under "location". So the null-safe name lookup moves into StorageSystem, and it yields null when there is no site. Any other callers of getLocation() that expect a String still need a look, since they will stop compiling. A test should cover a config with a site, where the factory keeps the same SiteLocation and the map holds its name. It should also cover a config without a site, where both the location and the map entry are null.